The pixel/DIP conversion helpers in DisplayUtils have their arithmetic reversed. convertPixelsToDip multiplies by the screen density, and convertDipToPixels divides by it. On an xhdpi screen, asking for 10 dip gives 5 px instead of 20. The deprecated dipToPixels and pixelsToDip wrappers are also crossed, so each calls the opposite converter. Callers end up with views sized wrong on any non-mdpi screen. All four methods should convert in the direction their names say, with a test at a known density to hold them there.

At the moment convertPixelsToDip computes pixels * density and convertDipToPixels computes dip / density. Both truncate toward zero. The comments above them describe this reversed behaviour as if it were intended. The deprecated wrappers are crossed as well: dipToPixels calls convertPixelsToDip, and pixelsToDip calls convertDipToPixels. As a result, the old names currently give the right answers, but only because the two mistakes cancel out. I considered fixing just the wrappers, or swapping the method names, but either choice leaves some public name that lies about its direction. So I am correcting the arithmetic in both converters, pointing each wrapper at the converter that matches its name, and updating the comments and @param names to match.

Callers of the deprecated wrappers see no change in results. Direct callers of convertPixelsToDip and convertDipToPixels do see a change. Some of them may have swapped the calls to work around the bug, so every call site still needs a look. Truncation with an int cast stays in place, so at density 2.0 an input of 3 pixels becomes 1 dip. At density 1.0 both directions are the identity, which is probably why the bug went unnoticed on mdpi devices.

The test should run under Robolectric with the xhdpi qualifier so the density is 2.0. At that density, 10 pixels must convert to 5 dip and 10 dip must convert to 20 pixels. The test must also check both deprecated wrappers, so that a future refactor cannot cross them again without failing.